In the Mix deps scanner, the lambda parameter for each `mix.exs` entry is named `manifestText`. That suggests it holds the file's contents, but it is really the manifest's relative path. Rename it so readers don't mistake what gets resolved. Behaviour must stay the same.

In `MixDepsScanner`, both `locate` and `listPaths` walk the `mix.exs` entries from the folder. Each entry is passed to `folder.root.resolve(...)` and its parent becomes the project directory. Since it is resolved as a path, it is a relative path and not the text of the manifest, so the name `manifestText` misleads. I'll rename it to `manifest` in both lambdas. A name like `manifestPath` would also work, but `manifest` is short and matches how the Dart Pub scanner names the same loop. That scanner is getting the same rename, alongside similar naming cleanups in the NuGet, Cargo, Swift PM, C++ and Python locators.

This is only a rename, so the logic must not change. The `deps/` lookup next to each manifest, the filter that skips manifests under `deps/`, and the three paths returned by `listPaths` all stay as they are. No new test is needed. The existing scanner tests should still pass, and I should check that no other reference to the old name is left behind.